When a dialog opens with no field focused, as happens with finger taps in touch mode, tapping the area beside the fields to hide the soft keyboard crashes, because the listener assumes some view has focus. The tap should hide the keyboard whether or not a field is focused.

HideKeyboardClickListener gets the InputMethodManager from the dialog's context and hides the keyboard using the window token of dialog.getCurrentFocus(). In touch mode a dialog can open with nothing focused, so getCurrentFocus() returns null. A tap on the background layout then throws a NullPointerException before the keyboard is hidden. The sibling listeners, MaterialHideInputClickListener and HideKeyboardListener, have the same flaw, and MaterialHideInputListener, which is a callback with no view passed in, does too.

A focused view isn't actually needed. Any view in the dialog shares the dialog's window token, and onClick already receives the tapped view, so view.getWindowToken() is the simplest fix. The callback form will have to use the decor view's token instead. I also need to rewrite the class comment, which currently says a focused view is required. For tests, I'll put ConfirmWeightDialogTest and DishBackDialogTest into touch mode and click the background layout before typing. That way they pin down that the tap no longer throws when no field has focus.